The application component's providers have misleading names. The alarm scheduling engine is reached through a provider called `exerciseProvider`. In the same way, the alarm repository sits behind `userDataProvider`, the settings store behind `clockProvider`, and the time provider behind `idProvider`. Anyone reading a call site gets the wrong idea of what it returns. The providers should be named for what they supply, so that wiring code reads correctly and is easy to follow.

In this view model, both `refresh()` and the test-alarm path get the scheduling engine by casting `AppComponentLocator.from(application)` to `AppComponent2` and calling `exerciseProvider.get()`. The result is then cast to `AlarmScheduler2`. The name suggests something about exercises, but the value is the alarm engine. `refresh()` uses it to reach `alarmScheduler`, and the test path calls `scheduleTest`. The casts already say what type comes back, so the only thing wrong is the field name on the component. I am renaming the field itself to `alarmEngineProvider` rather than wrapping it in a helper or adding comments. A rename keeps the casts and behaviour exactly as they are, and it fixes the confusion at its source for every caller.

Because this is a field rename on `AppComponent2`, every user has to change together, or the build breaks. That includes the glance nap action, the reschedule and alarm-action tasks, `RingingRepository`, `ActivityInitializer`, `AlarmTriggerReceiver` and `AppViewModelFactory`, as well as the Robolectric test helpers. The sibling renames belong in the same pass: `userDataProvider` becomes `alarmRepositoryProvider`, `clockProvider` becomes `settingsStoreProvider`, and `idProvider` becomes `timeProviderProvider`. Any reflection or string references to the old names probably still need a search. No behaviour changes, so the existing tests that resolve the engine, such as `SettingsTest` and `RingingKit`, should pass once they use the new names.